Several test classes check that a failed server call closes the shared progress dialog, and each does it its own way. Some borrow helpers that live inside the car-management test. Others copy the pattern of pointing the server address at a failing path, waiting, asserting and restoring the address. One shared, reusable way to write these checks is wanted, so every area tests failures consistently and the car test no longer serves as a utility library.

Right now CarStatusTest reaches into ManageCarsTest for closed() and closes(), and CarsHistoryTest also calls ManageCarsTest.closes. Those helpers are package-level statics sitting in one feature's test class. NewsTest, ChatTest and GalleryTest each inline the same dance instead. They save the monde.server property, append "down/", run something, then waitFor the progress to stop showing, assert, and restore the property in a finally block. ChatTest and GalleryTest also carry package-private closed() helpers that assume Globals.progress is non-null. The ManageCarsTest version treats a null progress as closed, which is the safer check when an activity fails before any dialog opens.

I'll move the Step interface, closed() and the path-switching runner into TestSupport as public statics, named failing. Every test can then use them across packages. The runner keeps the null-tolerant closed(), restores the property in finally, and waits and asserts after each step. In CarStatusTest this means calling closed() and failing() directly instead of through ManageCarsTest. Gallery's empty-list case can use failing with an empty path while it still restores the galleries list itself. The tests should still show that each step leaves the progress closed and that the expected toasts appear afterwards.